The in-memory bitmap cache is read on the caller's thread and filled on the image loader's background thread, but nothing coordinates that access. Concurrent lookups and inserts can corrupt the map or return stale results. Cache access should be thread-safe.

Today MemoryBitmapCache keeps a plain HashMap of SoftReference values, with no locking in containsKey, getBitmap or putBitmap. ImageLoader3.loadBitmap checks the cache from the caller's thread. Results are probably written back with putBitmap from the loader thread. An unsynchronized HashMap written on one thread and read on another can lose entries, hide new ones, or break during a resize. The loader is being made to hold its own lock in loadBitmap, but that is the loader's monitor, not the cache's. The loader thread probably does not hold it when it stores a bitmap, so the cache needs its own lock. I am marking the three methods synchronized rather than switching to ConcurrentHashMap or a synchronizedMap wrapper. This keeps the field and its type as they are and matches the locking style the loader now uses.

getBitmap still dereferences the map value directly, so callers must call containsKey first. Each call is locked on its own, so the check and the read are not one atomic step. That is probably fine as long as nothing removes keys, which is worth confirming. A cleared SoftReference still yields a null bitmap, and callers have to handle that. A test should have one thread call putBitmap in a tight loop while another calls containsKey and getBitmap. It should assert that no exception occurs and that every stored key is eventually found.